Two query methods in the leisure-status DAO, `getLeisureStatusInfo` and `getOriginalDataMap`, paste caller-supplied text straight into the SQL. This covers the machine-tool id list and the start and end time strings. A stray quote or other unexpected character in any of those values changes the statement itself, either breaking it or making it do something else. Both methods should bind these values as query parameters instead. Existing callers pass ids either bare (1,2) or quoted ('1','2'), and both forms must keep working with the same results.

Right now both methods build a StringBuffer and append raw input. `getLeisureStatusInfo` drops `matoIds` verbatim inside `t.mato_id in(...)`. `getOriginalDataMap` does the same for `t.resourceid in(...)` and also wraps `startTime` and `endTime` in single quotes inside `date_format(...)`. Each then calls `jdbcTemplate.queryForList(sql.toString())` with no arguments. Whatever the caller hands in becomes part of the statement text. That is why a quote inside a value breaks the query or changes its meaning.

The time values are easy to fix. I replace each quoted literal with a `?` inside `date_format(?, '%Y-%m-%d %H:%i:%s')`, keeping the format string as it is. Each value goes into a `List<Object> params` in the order its marker appears. The id list is harder because a single `?` cannot stand for a whole IN list. I could ask callers to pass a list of ids, but that changes the `MySqlLeisureStatusDao` interface and every caller. Instead I keep the `String matoIds` signature and add a small private static helper shared by both methods. It splits the string on commas, trims each piece, strips surrounding single quotes, adds each id to the params list and returns the matching run of `?` markers. Stripping the quotes is what lets the bare form (1,2) and the quoted form ('1','2') both keep working.

Params must be added in the same order as the markers appear in the SQL. In `getOriginalDataMap` that order is ids first, then start time, then end time, and the code appends them in that order. The ids are bound as strings. I expect MySQL to compare them to the id columns as before, but it is worth confirming against the real column types. When every filter is blank, the params array is empty and `queryForList(sql, new Object[0])` should behave like the old no-argument call. Whitespace around ids, as in "1, 2", is handled by the trim. `StringUtils.split` probably drops empty tokens, so a trailing comma should not produce an extra marker.

No interface or caller changes are needed because the signatures stay the same. I only need the `ArrayList` import. A test should check that a bare and a quoted id string each produce the same number of `?` markers and the same bound values. It should check that a time value containing a quote is bound as a parameter and leaves the SQL text unchanged. It should also check that all-blank input still runs against the plain `where 1 = 1` query.